The order detail screen cannot be bound as things stand. Its view binding fills invoice, tracking-number, product and scroll views that the activity never declares, so it fails. The screen should build and show the order's invoice details, tracking number and product area.

The binding class looks up views and assigns them into fields on OrderDetailActivity: tv_invoic_info, invoice_content as a LinearLayout, tv_invoice_type, tv_invoice_title, tv_invoice_number, tv_invoice_email, and tracking_number and prod_content as plain View click sources. The activity only declares the older fields such as album_order_submit, tv_order_submmit and the express views, so those assignments have no target. I could strip the lookups from the binding instead, but the screen needs the invoice data, so the activity should gain fields with matching names and types. That means importing LinearLayout and ScrollView and keeping the odd spelling tv_invoic_info exactly as the binding uses it. invoice_number_content and scroll_content probably get bound further down, and that still needs a check.

Clicks from the binding now go to onClick instead of onClassClick. The activity implements View.OnClickListener, so onClick(View) probably exists, but I still need to check that it branches on all four click ids. A test should open the activity and confirm that every required view resolves without an exception. It should also confirm that tapping tracking_number, prod_content and album_order_submit reaches onClick.